The test host has no way to trigger a pull-to-refresh, so tests cannot cover screens whose lists reload on a swipe, such as the new topic detail page. Tests need to pull a swipe-refresh layout by its view id, have its refresh run, and then go on checking the screen.

Host already lets a test tap, scroll and click inside list rows, all addressed by id name or text, and after acting it calls step() so queued work runs. Nothing does what a user's downward swipe on a SwipeRefreshLayout does. Faking that drag with touch events is fragile under the host's stepping, and the host cannot reach the app's own listener. SwipeRefreshLayout keeps its OnRefreshListener in a private mListener field and has no getter. So I plan to read that field by reflection from the view found via view(idName) and call onRefresh() directly, which is what a finished pull does.

If reflection fails, I wrap the error in an IllegalStateException so the test fails loudly rather than silently skipping the refresh. A layout with no listener set probably throws a NullPointerException instead. The topic test should pull "swipeLayout" after "1条动态" appears, then open the post and check that its detail loads.